TaskPhotoAdapter no longer builds against the current AppLogic and DeviceHelper APIs: the singleton is now reached as a property, and the API level is read through a method call. The adapter needs to compile again without changing how it loads photos or opens files.

Right now loadData gets the selected shipment through AppLogic.getInstance(), and openFile reads DeviceHelper.apiLevel to decide whether to swap "file://" for "content://". Both accessors changed shape in the helpers. AppLogic is now reached as AppLogic.instance, the same way AppMain.instance is used elsewhere. DeviceHelper exposes getApiLevel(), getVersion() and similar methods instead of properties. I could add compatibility aliases to the helpers, but that leaves two ways to reach the same thing. Updating the call sites keeps usage consistent, so I'll do that here and in the other adapters, activities and logic classes that use these accessors.

Behaviour has to stay exactly as it is. With no selected shipment, data is still an empty ArrayList, not null. The threshold is still 24, compared with >=. A test should check that both stay the same: an empty list when no shipment is selected, and the scheme swap happening only at API 24 and above.